When the stack card binder is recomposed with a different component, tapping the card still acts on the component from the first composition. The card's container state also stays built from that first component's detail. The card should respond to taps and show state for whichever component is bound now. Otherwise reused or recycled cards act on stale data.

Right now Bind keeps two values in unkeyed remember slots. The first is the onClick Function0 that calls handleCardClick with the captured component and the binder. The second is the container state that containerStateFactory.create builds from component.getDetail(). Each slot is filled only when composer.rememberedValue() returns Composer.Companion.getEmpty(). After the first composition both values are frozen, so later bindings of a different component keep the old lambda and the old state. Both should be keyed on component. I'll call composer.changed(component) once, before the slots, and recompute either slot when it reports a change or the slot is empty. Calling changed only once matters: each call consumes its own slot, and the comment says the three remember slots are read by position and must keep their order.

A test should bind component A and then B in the same composition. It should then check that a click reaches handleCardClick with B and that the factory is called again with B's detail. Rebinding an equal component should keep both values. That depends on how component implements equality, which I still need to look at. The third slot after the container state probably needs the same check.